The generic confirmation dialog is opened through a factory method named wxcodeChangeDialog, and its confirm button field is called rl_weixin. Both names come from an unrelated WeChat-code-change flow, and RenzhengDialog uses the same misleading method name. The names should say what the dialogs do, so that callers such as AlipayMsgActivity read clearly and the two dialogs are easy to tell apart.

ConfrimDialog's static factory inflates dialog_confrim and wires two buttons: rl_cancel and a confirm button looked up by R.id.rl_renzheng. The confirm button calls handler.onResponse(""). It also stores the content TextView in the static tvContent, which setTxt writes to. The method is still called wxcodeChangeDialog and the confirm field rl_weixin, though nothing in it relates to WeChat. RenzhengDialog has a method with the same name that does a different job. I rename the factory to confirmDialog and the local to rl_confirm. In RenzhengDialog the method becomes renzhengDialog.

This is a rename only, so behaviour stays the same. I leave the layout id rl_renzheng and the misspelled class name ConfrimDialog as they are. Changing those would reach into the layout resources and every import, which is a bigger change. The setTxt Javadoc mentions the factory by name, so it gets the new name too. The tvContent caveat still holds: setTxt only works after a call and targets the latest dialog. Every caller has to switch over, including AlipayMsgActivity. I still need to search the project for any other wxcodeChangeDialog references in either class. A compile is the main check.